Two flows in CaseRunnable go through the wrong collaborators. After a user id arrives in the setup flow, sync is started through Glide's SyncLauncher with the app context, guarded by a null check on the setup view model's syncRepository. This should be our own IntentSyncService, started with the device name and uid and guarded by the client module. In the expense-detail print flow, the broker's resolve handler should save the expense detail before the print menu opens.

In the branch that receives a uid, the code calls getClass() on setupViewModel.syncRepository purely as a null guard, then calls SyncLauncher.start with SessionManager.appContext(), the uid and false. SyncLauncher comes from the com.bumptech.glide package, which is an odd place for our sync entry point. The branch already reads IntentSyncService.ZERO, so our own service is the natural owner. I'm switching the call to IntentSyncService.startService(SessionManager.getDeviceName(), uid, false), changing the guard to setupViewModel.clientModule, and dropping the Glide import. The guard should still throw a NullPointerException before anything starts if the module is missing. The BaseActivity check that reactivates the language stays the same. I still need to confirm that clientModule exists on the setup view model and that startService takes those argument types.

In case 22, the resolve handler is a CaseAction built with code 24. I'm replacing it with a CallbackDispatcher of kind 24, which now has a case 24. That case casts the argument to a long detail id. It reads the ExpenseDetailEntry from a State payload at call time, not when the callback is built, and calls saveExpense with a ResultCallback of kind 16 and a FragmentRetryAction. The payload handed over here therefore has to be that State. I should check every caller of case 22 passes a State, or the cast fails.

Tests should check that no sync starts when clientModule is null. They should also check that a resolved print passes the detail id and the current state value to saveExpense.